Our fragment subclasses, such as MenuFragment_ and its siblings, wire views through a home-grown injection layer (ViewFinder, InjectionTarget, InjectionState). Each subclass calls that layer through differently named methods, so the fragments do not share one view-binding contract, and they do not follow the AndroidAnnotations view API used elsewhere. Please move these fragments onto the AndroidAnnotations view contract. Services should still be injected before super.onCreate. Views should still be bound in onViewCreated, and missing views should still be tolerated. Behaviour must not change, and only the contract the fragments implement should differ.

MenuFragment_ currently implements ViewFinder and InjectionTarget and keeps a private InjectionState. In onCreate it installs that state with InjectionState.replaceNotifier, then runs initServices and super.onCreate, then puts the previous state back. initServices registers the fragment through registerTarget and fetches the three service singletons. onViewCreated calls notifyViewsBound, which calls back into bindViews. bindViews looks up about twenty layouts and text views by id through the finder and attaches click listeners only to the views that exist. The findViewById override returns null whenever rootView is null, which is the case after onDestroyView.

The problem is not in any single fragment. The sibling subclasses reach the same idea through different names. InfoArticleEntempsReelFragment_ uses swap and notifyViewCreated, and its callback is injectViews. MenuRubriqueFragment_ uses activate, register and injectViews. MostReadFragment_ uses replace. With that much drift, nobody can rely on one lifecycle contract, and these fragments cannot take part in the AndroidAnnotations notifier scheme that the org.androidannotations.api.view types define. The cleanest fix is to implement HasViews and OnViewChangedListener directly and use OnViewChangedNotifier for both the install-and-restore step and the notification. I could instead unify the method names inside the in-house layer, but that keeps a private API alive. Adopting the library contract removes the divergence for good.

Per fragment, the mapping is mechanical. The InjectionState field becomes an OnViewChangedNotifier field. Both replace calls in onCreate become OnViewChangedNotifier.replaceNotifier, and the captured previous notifier is passed back afterwards. Registration becomes registerOnViewChangedListener(this), so the casts to InjectionTarget go away. onViewCreated calls notifyViewChanged(this). The binding method becomes onViewChanged(HasViews) and its lookups use internalFindViewById. The view accessor becomes the generic internalFindViewById, typed as T extends View. Its body still returns rootView.findViewById(id), which only compiles if that call is itself generic on the SDK we build against, so this probably needs a look. The explicit casts at each lookup site can stay as they are. I leave TaskRunner and the trackPlay threading alone, since they belong to a separate concern.

The ordering has to survive the move. Services must be injected while this fragment's notifier is active, and before super.onCreate, because the base class may use them there. The previous notifier must be restored afterwards so that nested fragments created at the same time do not register against ours. The rootView null guard must stay in the accessor. That way, a notification after onDestroyView yields null views instead of stale ones, and the per-view null checks in onViewChanged then skip the listeners. The comments currently mention bindViews and should be updated to name onViewChanged, which still ends by building the menu.

I also need to bring the remaining fragments, the ones I have not yet converted, onto the same contract. I then need to confirm that nothing else in the project still implements or calls ViewFinder, InjectionTarget or InjectionState before those types are dropped.

A test should pin down the following. After onCreate, the globally installed notifier is the one that was installed before the call. onViewCreated populates the view fields and wires the click listeners. A layout missing some of the ids leaves those fields null without throwing. internalFindViewById returns null once rootView has been cleared. Services are non-null by the time super.onCreate runs.